In the edit text with a delete button, tapping the rightmost strip of the field clears the text even when the cancel icon is hidden. That wipes user input unexpectedly. Clearing should happen only while the cancel icon is actually visible.

Right now onTouchEvent handles ACTION_UP by checking only that imgInable is non-null. It takes the raw touch coordinates and the global visible rect, narrows the rect to its rightmost 50 px, and calls setText("") on a hit. imgInable is a field that probably stays set for the view's whole life, so the check holds even when the icon isn't drawn. The existing comment even says the check depends on the field and not on whether the icon is shown. The result is that a tap near the right edge of a field whose icon is hidden, for example an empty one, still triggers clearing.

The fix is to also require getCompoundDrawables()[2] to be non-null. That reads the right compound drawable, which reflects what is shown right now. I keep the imgInable check and update the comment to match. A test should confirm that a right-edge ACTION_UP does not clear the text while the right drawable is null and does clear it while the icon is set.